The Robolectric posting tests each reimplement the same plumbing: casting views to read text, unwrapping the shown fragment's view, iterating Firebase snapshots, and seeding accounts with only a phone and city. The test suite should use one shared, complete set of helpers so the tests stay short and consistent.

Right now PostingFormChecksTest seeds its account with only a phone number and "ADDIS ABABA". It also reads the price label by casting the result of findViewById on shown(home).getView() to TextView. The sibling tests (PostAJobTest, StartAPostTest, EditJobAdTest) repeat the same kind of boilerplate: snapshot iteration, shadowOf intents, and local text/type helpers. I am consolidating all of this into the shared steps. In this file that means calling account with the full profile of phone, name, city, language and member-since date ("Almaz Bekele", "ENGLISH", "01/15/2024"). The name matters because posted ads record THE NAME, and PostAJobTest checks that it equals "Almaz Bekele".

I also replace the cast with text(shownView(home), R.id.pricetextview). That drops the TextView import here. The shared text and shownView helpers must exist, with shownView taking the activity and text accepting a View and an id. The assertion that a rejected "1250000000" leaves the price label empty has to keep holding, and the accepted "12500" path to Postingpictures must stay unchanged.